The search result footer sets view visibility with bare integers (8 and 0). Readers cannot tell what those numbers mean without knowing Android internals. This makes the loading and end-of-results footer logic hard to review. The calls should say their intent by name, and behavior must stay exactly the same.

In `SearchResultFooter`, the bind path checks for `LoadState.Loading`. In that case it hides `binding.leftLine` and `binding.rightLine` with `setVisibility(8)` and shows the `search_loading` text. In every other state it shows both lines with `setVisibility(0)` and uses `search_result_end`. Those literals are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The same cleanup is going on across the search and design code, including `LoadingView`, `SearchClickListener` and the span flags in the adapters. This file should match them.

The fix is to use the named `View` constants. `View` is already used as a type here, so no new import is needed. I'm keeping `GONE` rather than switching to `INVISIBLE`, so the lines still take no layout space while loading. The values are identical, so there is no behavior change. A test would check that in the loading state both lines are `GONE`, and that otherwise both are `VISIBLE`.